BarcodeUtils asks which activity is on screen through its own AppManager (imported from `manager`), while the sticker classes ask a different one. Every screen-dependent check should read the foreground activity from the one shared framework AppManager, so that layout decisions such as canvas width follow the same answer everywhere.

BarcodeUtils imports AppManager from `manager` and calls `getInstance().currentActivity()` to decide whether the current screen is BusinessLabelEditActivity. If it is, the combined barcode canvas takes the width of the wider bitmap. Otherwise, per the comment, the canvas is 40 px wider than the wider bitmap. The sticker items, StickerView and TimeStickerView make the same kind of check through yet another AppManager in `data`. Having separate trackers means they may disagree about the foreground activity, and the canvas would then be the wrong width. The fix is to switch the import to `com.jess.arms.integration.AppManager` and call `getAppManager().getCurrentActivity()`, the same way the other classes are being moved.

Only the one call site in this file changes. The branch logic and the widths stay as they are. I still need to check that the arms AppManager is actually fed activity lifecycle events in this app; if it is not, `getCurrentActivity()` could return null, the instanceof check would be false, and the wider layout would be used. A test should put BusinessLabelEditActivity in front and confirm the canvas equals the wider bitmap's width, then do the same from another activity and confirm it is 40 px wider.